The dialog base class refers to the hosting activity by names that don't say what it is. In some dialogs it is `rootView`, which reads like a View and clashes with the local `View rootView` many dialogs already declare. In others it is `mActivity`, and the presenter is `mPresenter`. Every dialog should use one clear, consistent name for the activity and the presenter, with no change in behaviour.

In this warn dialog, `createContentView` and `setupViews` pass the inherited `rootView` to `ResUtil.getIdentifier` to resolve the layout and the `tv_warn_content`, `tv_warn_enSure` and `tv_warn_cancel` ids. That field is really the host activity: `GiftDialog` calls `finish()` on it and hands it to `DialogPresenter` and `BaseDialogParams`. The find-account dialogs reach the same object as `mActivity` while also declaring a local `View rootView`, so the two meanings of one word sit side by side. The base class field is probably being renamed to `activity`, and the presenter to `presenter`. Every subclass has to follow in the same change or it stops compiling, and that includes the other dialogs that aren't in front of me.

I could keep the old names as aliases or add a getter alongside them. That would leave two or three names for one object, which is the confusion I'm trying to remove, so I'll do a straight rename. It is purely mechanical: the same context goes to `ResUtil`, so the resolved ids, the inflated layout and the argument handling in this dialog stay as they are. Checking it comes down to the project compiling cleanly with no remaining `mActivity`, `mPresenter` or activity-typed `rootView` references. Each dialog should still inflate and find its views exactly as before.